On small screens, where either display dimension is under 500 px, the registration verification page sets its compact font sizes wrongly, and so do the related login, register, reset-password and register-success screens. The title, phone text, labels, error text and the "send again" and "complete" buttons come out much larger than intended on any device with a density above 1. Text can overflow or crowd the shrunken layout. The compact fonts should appear at the intended density-independent sizes, consistent with the margins and button sizes around them.

In RegisterVerifyView, when the display width or height is below 500 px, the code shrinks the layout. It builds margins and layout params with dpToPx and sets font sizes with calls such as title.setTextSize(dpToPx(10F)) and errorText.setTextSize(dpToPx(6.5F)). The single-argument TextView.setTextSize treats its value as scaled pixels. The value passed in has already been converted from dp to pixels, so the density factor is applied twice. At density 2, the intended 10 dp title ends up around 20 dp on screen, and the error is worse at higher densities. Only at density 1 does the current code look right, which is probably why the problem went unnoticed.

The fix is to tell TextView that the value is already in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and leaving the dpToPx argument alone. I considered the other option the code suggests, dropping dpToPx and passing the raw number such as setTextSize(10F). That would interpret the number as sp, so fonts would follow the user's font-scale setting while the surrounding boxes, like the completeButton params built from dpToPx(223F) and dpToPx(35F), would not. In a layout this tight, enlarged system fonts would overflow fixed-size buttons. Keeping everything in pixels computed from dp keeps text and containers scaling together, which is the point of the compact branch. It also touches the least.

The affected calls are title, the two label TextViews found by egame_varify_alder and egame_varify_sc, phoneText, errorText, sendAgainButton and completeButton, and each needs the TypedValue import. The AbsoluteSizeSpan built in the same block is a separate matter. Its second argument looks like a dip flag, and it needs its own check rather than being folded into this change. The same double-scaling pattern also needs fixing in ResetPasswordView, RegisterSuccessView, RegisterView and LoginPanel. In LoginPanel that covers both the small-screen message and account text and the account-switch dialog texts and login button. A fix in one screen only would leave the flow visibly inconsistent.

There are a few edge cases. The fractional sizes 9.5 and 6.5 go through dpToPx, which probably returns an integer (it is used for margins), so the pixel size may be rounded. That is acceptable and the same as today's input, now read in the right unit. The branch condition itself, either dimension under 500 px, stays as it is. Screens at or above that threshold never reach these calls and stay unaffected.

A test should run on an emulator or device with density other than 1 and a display under 500 px in one dimension. It should check that title.getTextSize() returns exactly dpToPx(10F) in pixels, and the same for the 9.5, 8 and 6.5 cases. Before the fix, those values come out multiplied by the density again. A second check should confirm the result does not change when the system font scale changes.